The POS settings presenter reports store-lookup results through view calls that differ from what the screens themselves implement. The "no store info" case, request failures and the resulting store list should reach the view through the screens' own display calls. Both the error message and the list must still show.

Right now the store-query handler in PosSettingPresenter sends the message "未获取到门店信息" through getView().showMessage in two cases: when the department list is null or empty, and when the department list yields no store entries. A thrown error's message also goes to showMessage. A non-empty list goes to showStores. I want these to go through the screen-level calls instead: showError for both message paths and showStoreList for the result. The specs contract is moving the same way, with old-style calls routed to view methods such as showError. The early return on an empty department list and the size check stay as they are.

The PosSettingContract view probably needs showError and showStoreList declared, and its implementers need checking. A test should check that an empty or null department list and a list with no stores each produce showError with that message, that a thrown error passes its message to showError, and that a non-empty list reaches showStoreList.